The lifecycle monitor logs through `timber.log.a_2` with calls like `a_2.a(...)`, and it registers with `ProcessLifecycleOwner.l().lifecycle.a(...)`. These names do not say what they do, and they do not match the logging and lifecycle APIs the project expects. The monitor should log each lifecycle transition as a debug message through Timber. It should attach its observer to the process lifecycle through the normal AndroidX calls, so the code reads clearly and builds against the real libraries.

Right now `AppLifecycleMonitor` holds a `LifecycleEventObserver`. On ON_START it logs and notifies `EventHandler` with `LIFECYCLE_START`. On ON_RESUME it logs and starts `fgHelper`. On ON_PAUSE it logs, stops `fgHelper` before sending `LIFECYCLE_PAUSE`, and on ON_STOP it only logs. Every log call goes through `a_2.a(...)` from `timber.log`. `initialize()` wires the observer with `ProcessLifecycleOwner.l().lifecycle.a(eventObserver)`, and it is unclear what these names refer to. Other parts of the module, such as the database, migrations, preferences, the worker and `FgHelper`, use the same kind of short names, so I am moving all of them to the readable APIs together.

For this file I import `timber.log.Timber` and turn each `a_2.a(message)` into `Timber.d(message)`, keeping the message strings exactly as they are. The migration and database callbacks use the same mapping, and `Timber.d` fits an informational trace, so the messages stay at debug level. Registration becomes `ProcessLifecycleOwner.get().lifecycle.addObserver(eventObserver)`, followed by `fgHelper.ensureInitialized()` as before. I am leaving the event handling and its order alone. In particular, `fgHelper.stop()` still runs before the pause notification, because the code's comment depends on that order.

A test should check that `initialize()` attaches the observer to the process lifecycle. Driving ON_START, ON_RESUME and ON_PAUSE should produce the same notifications and the same `fgHelper` start and stop calls, in the same order as before. A planted Timber tree should receive the four messages at debug level.